The random box dialog code imports RxJava types from package paths that do not exist: bare `reactivex`, `rxandroid`, `disposables` and `schedulers`. The file cannot compile as it stands. It should resolve `Completable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the real RxJava 2 and RxAndroid packages so the project builds again.

Today the file imports `reactivex.Completable`, `rxandroid.AndroidSchedulers`, `disposables.CompositeDisposable` and `schedulers.Schedulers`. None of these look like the real library packages, so the references can't resolve and the class doesn't build. Other files in the project have the same kind of broken or unclear Rx imports: prefixes like `rxjava.`, `reactive.`, `Qn.`, `Sn.`, `Tn.`, `fo.`. They are all being moved to the `io.reactivex` namespace, which makes it clear RxJava 2 with RxAndroid is the intended dependency. The same mapping fits here: `io.reactivex.Completable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`.

I'm only touching the import lines. I don't rename usages in the body, because the simple names stay the same and the body keeps working once the imports resolve. Fully qualified names aren't needed, since nothing else here clashes with these names. The `ads.*` imports look odd too, but they're outside this fix and still need a look. The real test is that the module compiles and the random box dialog's delayed and scheduled Rx chains still subscribe and dispose normally.